The sale billing screen no longer builds against the current billing enums, which now give their numeric code the same way the service-way enum gives its `label`. The view and the activity should read the billing status and order-type codes in that style, so the module compiles and the quotation buttons keep working as before.

The view's status handling compares `billing.getStatus()` with the code from `EnumBillingStatus.BILLING_IN_QUOTATION_TYPE` and `BILLING_CONFIRM_READY_TYPE`, and reads it through a getter. In-quotation sets the left button to "修改" and the right to "确认报价". Ready-to-confirm sets "返回" and "确认开单". Any other status keeps the layout labels and the right-button handler set in bindData. The enums probably expose the code as a plain field now, as `getServiceWay().label` already does elsewhere, so the getter calls no longer resolve. I only change how the code is read. Keeping a getter just for these call sites would leave two styles of access side by side. The `==` comparison stays. I need to check that the field and `getStatus()` are both primitive ints, because boxed values compared with `==` can fail for larger codes.

The same fix applies in `SaleBillingActivity`, where `orderType.getType()` feeds `SaveSaleOrderBean`, `querySaleOrderDetail` and `queryQuotationDetail`. That activity also needs the renamed injector component, and the offline order item view needs its renamed binding fields. A test should check that each of the two statuses gives the right labels and click handlers, and that any other status leaves the buttons as they were.